The test KDoc comments in the earn-tab test class, and across the suite, open with tags like "J24:", "J27:" or "J35:". These point at an outside journey list that is not part of the code. A reader gets nothing from the tag, and it goes stale as tests move or are renumbered. I want every such prefix gone, so each comment simply says what its test checks in plain words, starting with a capital letter. Where a comment names another journey by its number, it should name that page or flow instead. No test behaviour should change.

In this class the KDoc on nearly every test starts with a journey tag. "J24" covers the task-click routing, the marquee and more-welfare sheet, and the WeChat group task. "J25" is on the sign task and sign popup tests. "J26" is the rewarded-video task, "J27" the chest and red bag, and "J28" the flip card. "J29" is the red-packet rain, "J30" the wheel and "J35" the reserve. After each tag comes a sentence describing the behaviour. That sentence is the useful part. The tag only makes sense next to a list kept somewhere else, so it reads like noise and can easily end up pointing at the wrong journey.

My fix is small. I drop the "Jnn: " prefix and capitalise the first word of what is left, so that "a task's click goes…" becomes "A task's click goes…" and "the timed chest…" becomes "The timed chest…". I leave the rest of every comment alone. That includes the Chinese labels, the placement names, the flow numbers like 66 and 107, and the mentions of other classes such as ClaimTaskResultCoroutine. They describe behaviour the test really checks, and they are not references to a list. I also leave the test bodies, the names and the assertions as they are, so nothing is at risk at runtime.

I could have kept the tags and added a file that maps them. But then the numbers would still be the first thing a reader sees, and the mapping would become a second thing to keep in sync. I could also have turned the tags into a JUnit category or annotation. That would bring in a mechanism nobody uses in the tests. Plain prose is the least to maintain, and the test names already carry the grouping.

The tags are not only in this file. The same pattern appears in the desktop widget reward test, the WeChat login test, the login view-model test, the welfare routes test, the novel view-model test and the recipe routes test, so I clean them all in the same pass. A few spots need more than deleting a prefix. In LoginViewModelTest the numbers sit inside the sentence, as "The SMS login (J03) and the WeChat login (J04)". There I remove the parenthetical numbers and keep the sentence intact. FuliRoutesTest has "J32, J33:" and "J34 (J10):". Both go away entirely, and the first of them then starts at the route name. CaipuRoutesTest's class comment is built around journey numbers. It says which test owns J60, and that J55 and J57 have no entry point. That one I rewrite in words: recipe search, the game page and the WeChat group dialog. The one BackgroundAndPushTest owns becomes the about-us page (caipu_about_us). J55 becomes the recipe home (CaipuHomeScreen) and J57 a category's list (caipu_category_list). Without that rewrite the cross-references would be lost.

There is one edge case. In some comments the remaining sentence already starts with a lowercase identifier, such as "fuli_member_withdraw shows…". I keep the identifier's case rather than capitalise it, because capitalising would misname the route. When I finish, I should search the test sources for anything still matching a J-number pattern in comments to catch leftovers, including multi-line KDoc whose first line I might skip.

No new test is needed. The change should compile as before, and the suite should run with the same results, since only comments change. The check worth doing is a grep across the tests for any remaining "J" followed by digits in a KDoc, which should find nothing.